In the macro dialogs, the code reads worse than it should. NewMacroDialog builds its default macro name through a long, awkward chain of StringBuilder calls, including a redundant String.valueOf wrapper. Its dialog area names the inner Composite "shell", which is easy to confuse with the real SWT Shell the dialog is opened with. The readability of NewMacroDialog needs fixing, alongside similar naming clean-ups elsewhere in the macro code. Behaviour and the resulting default name must stay exactly the same.

Right now the NewMacroDialog constructor puts together macroName from several parts: a StringBuilder seeded with String.valueOf(projectType.getProjectString()), then "_", then Messages.NewMacroCommandHandler_5, then the current time formatted with a SimpleDateFormat built from Messages.NewMacroCommandHandler_2. Plain string concatenation gives the same result more clearly, so I'll use that. One edge case: String.valueOf turns a null project string into "null", and concatenation does the same. So even a null getProjectString() gives an identical name.

In createDialogArea the local Composite is called "shell", but the constructor already takes a real Shell parameter, and SWT code is full of shells. Calling a plain child Composite "shell" is misleading. I'll rename it to "container", and its GridData to containerLayoutData. Every widget parented on it has to follow: the prompt label, the macroNameText field and statusLabel. A rename is the right fix here because nothing about the widget tree changes. The layout, layoutData, texts and listeners stay as they are. ChooseMacroDialog builds its dialog area the same way, so I'll give it the same rename for consistency.

Nothing outside the method refers to these locals, so no callers are affected. A test should check that the default macro name still has the form project string, underscore, the NewMacroCommandHandler_5 text, then the formatted timestamp. It should also check that the dialog area still holds the prompt label, the name text pre-filled with macroName, and the status label in that order.